When a page reuses a pooled menu tag handler, the second menu loses the attributes the container set on the handler. For example, a vertical 90px menu renders as the horizontal default. A reused handler should keep its attributes and start with no items, and release should still clear everything.

Today doEndTag calls dropData on every exit path: when items is null, when the list is empty, and after writing. According to its comment, dropData clears all per-use state, including attributes and defaults. Containers that pool tag handlers may skip calling the setters again when the attribute values are unchanged. So the next use of the handler falls back to defaults, such as horizontal orientation and the default width. That is wrong. Between uses only the accumulated items should go, so in doEndTag I set items to null on each exit path and leave dropData for release, which still calls it. The dropData comment needs updating to say this.

I could split dropData into two helpers, but resetting one field does not need a separate method. The test should reuse a vertical 90px handler on a new page context and check that the output still uses the vmenu0 class with the 90px width and contains only the new item. It should also check that release clears both the attributes and the items.